The DataModule provider factories in the data.di package import Factory, Provider and a null-check helper from packages named R6, Sb and nb, whose origin is unclear. They should build against the standard Dagger runtime and javax.inject types, so the dependency graph compiles and wires up normally.

Today DataModule_ProvidePlayHistoryDaoFactory implements nb.Factory and imports Sb.Provider. Its static providePlayHistoryDao asks DataModule.INSTANCE for the DAO, passes the result to R6.NullChecks.checkNotNull, and returns it. The logic itself is fine. The problem is the three dependencies: it is unclear what R6, Sb and nb are, and a factory that Dagger's component code consumes has to implement Dagger's own Factory and javax.inject.Provider, or it will not fit the graph. So I am pointing the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could write a local null check such as Objects.requireNonNull, but using Dagger's Preconditions keeps these factories consistent with the Dagger runtime they plug into.

Behaviour should stay the same: a null DAO still fails the check instead of being returned. The same swap applies to every sibling factory I am touching: the Shows, Program, Streams, Reminders, PodcastsPage, MusicLineups, StreamIdsMigration, NetworkObserver, Mp3Downloader and LocationProvider factories. Other files that reference the old packages probably need the same change, and the build needs the Dagger and javax.inject artifacts available, which still needs a look. A test should check that each factory is a dagger.internal.Factory and that it returns DataModule's instance for a given ListenDatabase.